The camera capture flow in the menu activity uses a bare number as its request code, once when launching the camera and again when handling the result. The two must stay in sync, so the code should be defined once and read by both places.

Today the camera intent starts with startActivityForResult(cameraIntent, 2), and onActivityResult checks requestCode == 2 before reading mPhotoUri. Only a comment ties the two together. If someone changes one number, or another flow in this activity or its base class starts using 2 for something else, the photo result would be missed or misread, and nothing would flag it. I'll use a named request-code constant in both places. That is better than keeping the literal and adding more comments, because then the compiler enforces the match.

The constant needs to be declared in this class or reachable through its hierarchy. I still need to check whether BaseRestaurantActivity or a subclass already defines a request code with a clashing value. Keeping the value at 2 changes no behaviour. The existing comment still says "2", so it should probably be reworded to point at the constant. A test should confirm that a RESULT_OK return for the camera request still reaches the mPhotoUri handling.